Across the app, the "no network" toast (当前没有网络) and similar messages pass a bare `1` as the duration to `ToastHelper.showToast`. That is a magic number that hides whether a long or short toast is meant. Callers should name the duration with the standard Android constant, so the intent is clear and all call sites stay consistent.

In RefundActivity's network check, when `NetWorkState.netIsEnable(this)` is false, the code shows `rlayout_net`, calls `ToastHelper.showToast(this, "当前没有网络", 1)` and returns false. The literal `1` probably means a long toast. It reads as an arbitrary number, though, and other places in the project already pass `Toast.LENGTH_SHORT` by name, so the style is mixed. I'll replace it with `Toast.LENGTH_LONG`, which is the same value of 1, so the displayed duration doesn't change. This file doesn't import `android.widget.Toast` yet, so that import has to be added next to the other widget imports. I'm not introducing a new constant or wrapper: the platform constant already says what is meant.

The same literal appears in many activities and fragments, including the network checks and MyFragment's "分享失败" share failure. Those need the same edit, plus the import wherever it is missing. Since the value is identical, nothing changes at runtime. Compiling every touched file is the real check, because a missed import would break the build.